Several offline database lookups in DialogHelper are hard to read. Their filter conditions wrap every value in an explicit (Object) cast, so the fields being matched get lost in noise. This covers latest prices by item, type and unit, supplier names by number and type, and batches by item and branch. Other screens that query the local store have the same clutter. I want these conditions to read plainly while returning exactly the same rows as now, so reviewers can check the local filters against their server counterparts without tripping over casts.

DialogHelper has five local query sites that build greenDAO conditions. Two are the latest-price lookups: one filters on item, type and a unit in (unit, "*"), and the other also filters on supcust_no. One is the supplier-name lookup on Supcust_no and Type. The other two are the batch lookups: one filters on item with a "%text%" batch match and branch in (branch_no, "*"), and the other on item and branch only. Every eq() argument in them is written as (Object) value, for example Item_id.eq((Object) item_id) and Type.eq((Object) price.getType()). The in() and like() calls next to them take plain arguments.

The casts add no meaning. As far as I know, greenDAO's Property.eq takes an Object, so a String or other reference already widens to it, and the cast selects the same method with the same value. Nothing about the SQL, the bound parameters or the rows returned depends on the cast. The only cost is that a reader can't quickly compare these conditions with the server-side rules the comments describe: same item and type, unit equal to unit or "*", branch equal to branch_no or "*". I still want to confirm that eq has no other overload on the property type. If it did, dropping the cast could change which method is chosen.

The narrow fix is to drop the cast and pass the value straight to eq(). I'll leave the rest of each query alone. That means the where() calls, the in(unit, "*") and in(branch_no, "*") filters, the like pattern, and the logic after each query all stay as they are. This includes the first-matching-supcust name with "" as the fallback, the rule that the price shows only when exactly one row matches, and the addAll into found. The code suggests rewriting these lookups through a shared helper or moving the matching into Java. I'm not doing that: it would change behaviour I'm not trying to change, and it would make the cleanup harder to review.

The same pattern appears in other classes, and they should be cleaned the same way so the codebase stays consistent. DistributionInFragment, GoodsSelectActivity, GoodsSelect2Activity and SupplyCustomerListFragment all have (Object)-cast eq calls. A few calls there also pass a trailing new WhereCondition[0] to whereOr or where, and that can go because the varargs parameter is already empty without it. The explicit single-element new WhereCondition[]{...} arrays are a different case: each carries a real condition, so I'll keep them. Once those empty arrays are gone, WhereCondition imports may be unused in some files and need a look, but any file that still builds a one-element array still needs the import.

Since this is meant to change nothing in behaviour, a test should show that results are identical. For the price lookup, seed LatestPrice rows that match on item and type with a unit of the given value, "*", and something else, and check that only the first two come back. For the supplier lookup, check that the name comes from a Supcust with the same number and type, and is "" when none matches. For batches, check the partial batch_no match and the branch_no-or-"*" rule. Null item_id or supcust_no values go through the same call either way, so their handling doesn't change, but one case for them is still worth including.